The pause form still reads its texts, counters, sound setting, text-size unit and store mode from the old shared-variables holder on the globals module. It also calls the old update and rate helpers. The rest of the app now keeps this state in the single game-variables object, so the pause form no longer fits the project. The pause form needs to use that shared state and the current globals helpers. Its buttons, labels, rate dialog, restart confirmation and sound toggle should behave exactly as they do now.

Today the pause form reaches into g._vars for everything it shows or decides. That covers g._vars._texts for the dialog and button strings, g._vars._ratedialognum for the rate-dialog threshold, and g._vars._sound for the sound toggle. It also covers g._vars._textunit for button text size and g._vars._cafebazaarmode for the store call. After the rate dialog it calls g._update_application on a positive answer and g._rate_application on a negative one. The globals module and the other screens now work through g._gamevars with underscored lowercase fields. Examples are _gamevars._strings in _askforrating and _gamevars._languagecheck where the main activity decides on "More Games" and banner visibility. This form is probably the remaining place still tied to the old holder. It has to follow, or it stops lining up with the shared state everyone else reads.

The mapping I use is the one the other modules already rely on. Texts become _gamevars._strings with the same indices: 7, 8, 12, 13, 14, 20, 21, 22, 63–67. The store mode passed to the store call becomes _gamevars._languagecheck, the same field the activity compares against 11 and 3. The text-size unit becomes _gamevars._fadespeed, which the activity already multiplies by 1.4 for its label size. The sound flag becomes _gamevars._pendinglevels, which the event upload sends as "So". The run counter checked against 6 becomes _gamevars._totalruns. Some of these names are unclear for what they hold. I still take them as they are rather than inventing aliases, so every module reads and writes the same fields. Saving still goes through _savesetting under the "Sound" key, now on _gamevars. The two helper calls become g._sendfeedback and g._openstorepage, which take the same arguments as before.

I considered adding a thin adapter that keeps a _vars facade pointing at _gamevars. That would leave two names for one state and hide mismatches. A direct rename in this form is smaller and matches how the other files were handled.

The behaviour has to stay identical, so I keep all the logic around the references. The rate dialog still adds string 13 and offers the negative button only when the counter is 6 or more. In that case _x is 10, so positive reports 11 and cancel 13; otherwise they report 1 and 3, and negative always reports 2. Button order stays positive, cancel, negative. Restart still fires only on a positive answer, hides the base panel and calls "Restart_Level". The sound toggle keeps 1 minus the value. Any value outside 0 and 1 would still map outside that pair, as the existing comment notes. The setting is still saved before the "btnSound_Click" callback, so the caller sees the new value. Layout in %x and the shared long-button bitmap are unchanged.

Other places still need a look. Any remaining module that touches g._vars or the old helper names must move too, or the build breaks. I also need to check that _savesetting exists on the game-variables object with the same signature.

A test should pin down the event codes sent for each rate-dialog answer on both sides of the 6-run threshold. It should check that the sound toggle flips the stored value, swaps the image and persists "Sound" before the callback. It should also check that restart happens only on a positive answer, and that the four long buttons show strings 63 to 66 at 1.5 times the shared size unit.